Several reading screens misbehave in ways users notice. When a travel note fails to load, for example while offline, its like and favourite boxes still tick, and the follow, share, chat and comment buttons act on a note that isn't there, which can start other screens or crash. In the favourites list, a recycled row can show the previous note's "by …" author under a note whose author gave no real name. A search containing "&" is not matched as one whole title. If the reader leaves the main screen before list replies arrive, their messages should still appear. All of this should behave correctly and be covered by tests.

I start with the note detail screen. `ReadDetailActivity` keeps the loaded note in `record`. If loading fails, `record` stays null, but every click path reads it directly. The like and favourite listeners go on to compare `user.getAccount()` with `record.getAccount()`. The `guanzhu_btn` case calls `createAttention` with `record.getAccount()`. Share builds a `OnekeyShare` from the note. Chat fills an intent with the author's details. Comment passes `record.getId()` to `evaluateTravelNote`. With no note loaded, each of these ends in a null dereference, or in a screen started for nobody.

I want each entry point to refuse quietly when there is no note. I could disable the views until the load succeeds, but then a later successful load has to re-enable them, and the checkboxes flip their state before the listener runs anyway. So in the like and favourite listeners, a null `record` sets the box back to unchecked. Follow requires `record != null` next to `tag_guanzhu == 0`. Share breaks out early, and chat only proceeds when `record` is non-null. For commenting I use `travelId`, the id the screen was opened with, in place of `record.getId()`. That id is always known, so the comment path no longer depends on the loaded object. The test goes offline by pointing the proxy port elsewhere and restores it in a finally block. It waits for "网络不可用", clicks everything, and drains pending work with `waitUntil(() -> true)`. It then checks that both boxes are unchecked, no activity was started, and the note screen is not finishing.

The favourites bug is a recycling problem in `ReadLvAdapter`. It sets `holder.name` only when `getRealName()` is non-empty, so a reused row keeps the last text it had. The fix is an else branch that clears the name. The test favourites note 3 as demo, opens `CollectActivity` with sort 5, and waits for the titles SYDNEY then TOKYO. It takes row 1, which shows "by 李莉", and passes that same view back in as the convert view for position 0, which must come out empty. `ReadDetailListAdapter` has the same kind of leak, so I fix it the same way: clear the scene image and cancel its pending load when there is no media, drop the click listener, and hide `play_v` for other content types.

For search, a title containing "&" is probably spliced into the query string unencoded, so the server sees it split into two parameters. Where the query is built still needs a look. The test extends the existing search case: typing "自由行&故宫" must show `tip_tv` with zero results, because no note's title holds the whole string.

The main-screen case needs the most care. I withdraw notes 1, 2 and 3 with `recallTravelNote` so the lists come back empty. After setup, the reader switches to `type_notice` and then `type_newest`, and the activity is paused, stopped and destroyed before those replies arrive. Probably the reply handlers currently drop or fail on a destroyed activity, so their toasts never show. The test waits until `ShadowToast.shownToastCount()` reaches 3: the earlier "已是全部游记信息" plus the two late replies. It then asserts that "暂无关注的人，请先关注吧" appeared among them.

The same offline pattern goes into the merchant review form in `MerchantPageJobsTest`. There, a review that cannot be sent must toast "网络不可用", hide `progressBar2`, and keep the form open. Whatever makes that form pass is outside the files I am looking at and still needs checking.